The dismiss handler for the setup dialogs in MainActivity is hard to follow. Its third state is called `requested`, which says nothing about what it controls, and the class comment says the handler "opens the store", when that call actually marks setup as done. Anyone wiring up or debugging the flow from the setup dialog to the next dialog (profile, reminders info or avatar picker) has to trace callers to work out what the flag does. The name and the documentation should say what the flag really means, without changing any behaviour.

DismissAction has one constructor that takes the activity, a `dialogShown` state, a second MutableState called `requested`, and a kind. A second constructor takes a launcher instead and leaves `requested` null. For kinds 0, 1 and the default branch, the handler does three things in order. It clears `dialogShown`, calls `LevelCatalog.openStore(activity)`, then sets `requested` to true. The class comment calls this "open the store ... then set requested to true". That reads as if the flag records a store request. In fact openStore is what marks setup as done for the activity, and the flag is what makes the follow-up dialog appear: the profile dialog, the reminders info, or the avatar picker.

I am renaming the field and the constructor parameter to `nextDialogShown`, and rewriting the comment to say that kinds 0 to 2 hide the setup dialog, mark setup done, and then show the next dialog. The same naming cleanup is going into EmptyCheckAction (`showSheet`, `onAskName`) and ChallengeLazyList (`joinError`, `onAskName`), so these handlers should read consistently. I considered adding a separate comment and keeping the old name. I rejected that because the name is what readers see at every call site. The parameter types and their order stay the same, so positional callers compile unchanged, though I still need to check for any other references to the old field name. The launcher constructor keeps setting the field to null.

Behaviour must not move. The ordering comment in case 0 still applies: `dialogShown` is cleared before openStore, and the flag is set only after openStore returns. A test should pin down four things. For each of kinds 0, 1 and a default kind, invoking the handler leaves `dialogShown` false and the next-dialog flag true. If openStore throws, `dialogShown` is already false and the flag is left untouched.